Queries that filter stored records on true/false flags (selected firm, archived or outdated responses, deleted favorites, search-fragment filters, city direction) must reliably match the rows they target. Every boolean filter should compare the flag consistently, so that look-ups, clean-ups and deletions hit the intended rows.

Across the database services, boolean columns are matched with the DAO property's generic `eq`, the same call used for ids, types and names. Examples are `Selected.eq(true)` in `dropAllSelectedFirmInfo` and `getLastSelectedFirm`, `IzArchive.eq(isArchived)`, and `IzFrom.eq(isFrom)`. Booleans are probably stored as integer flags, so I want one place that decides how a Kotlin `Boolean` is turned into the value the query binds. Leaving that to each generic `eq` call spreads that decision over dozens of sites and makes it easy to get wrong.

I plan to route only the boolean comparisons through a boolean-aware `equal` helper, whose definition I still need to write or check. The non-boolean `eq` calls stay as they are, so id, type and name matching does not change. I have to catch every boolean `eq` in the other services too, including `notEq` forms if any exist. A test should save rows with the flag both true and false, then check that each query returns or deletes exactly the matching set. That includes `findFirst` on the latest selected firm and the archive-state deletions.